The group chat journey (J090) is only half covered today. The test has a member join the group through a back-door API call and then reach the chat through a page that closes on its own. No one checks that joining from the group's page works, or what the member then sees. The test should follow the real user path instead. The member taps 加入 on the group page and sees the "已申请加入店铺" confirmation. The owner's message then brings a row named after the group into 消息, and tapping that row opens the group chat. In that chat each message, sent or received, should appear exactly once.

Right now groupChat makes the member join by calling GROUP_JOIN directly through ProfileJobsTest.send. It signs the member in to IM with hub(). Then it opens GroupJoinActivity via ChatExtrasJobsTest.open and waits for that page to finish. The next started activity is taken to be the GroupChatActivity. So the join button is never pressed, and the 消息 tab is never looked at. A user arriving at the chat from the conversation list is not what this test exercises. It also never checks for duplicate messages. The later check only asks whether "我来了" exists somewhere in the history, which a message showing twice would still pass.

I want the test to walk the path a member actually takes. First I keep the MainActivity that ProfileJobsTest.hub(0) returns, so I can press tv_tab_message on it later; that call still does the IM sign-in. Next I build GroupJoinActivity with Robolectric, using an intent that carries circle_id set to the group's shortId, and let it idle. Then I click R.id.C, wait until the page is finishing, and assert that the toast reads "已申请加入店铺". Only after that does the owner send "欢迎光临". Sending after the join matters: the message should land for a member, and the conversation row should come from that message.

For 消息, I switch tabs, find conversation_list with GiftJobsTest.find, and poll until a row reads "G90-店主的店". That is the group's name, not the owner's, which is the naming the task wants. A RecyclerView inside a Robolectric window does not always lay itself out. So each poll measures and lays it out at a fixed 1080 by 4000 before checking with ProfileJobsTest.has. Then ProfileJobsTest.laidRow returns the row I click.

One trap needs handling. The join page was never paused here, so when it reloads after joining it also starts the group chat. If I took the next started activity right after tapping the row, I could pick up that earlier start and end up checking the join page rather than the row. So before the tap I drain every pending started activity from the shadow application, and only then click. I will leave a comment saying why. The intent I check afterwards must still name GroupChatActivity.

For duplicates, I add a small count helper beside shows. It walks the shown TUIMessageBean list and counts the entries whose getExtra equals a given text. Once the reply has reached the owner, I assert there is exactly one "欢迎光临" and exactly one "我来了" in chatFragment.getShownMessages(). That pins down the regression I care about most: a message delivered both by history load and by a live listener would show up twice. If the app currently shows duplicates, these asserts will fail. The real fix probably lives in the chat or conversation code of the other files being changed, and that still needs a look. The test also needs an import for MainActivity. The finally block keeps tearing down the chat and logging both IM clients out, which stays the same.

Things to watch: the idle of 1500 after switching tabs plus the await should tolerate a slow conversation sync. The join page should not be left holding state that leaks into the next test. The toast assertion depends on ChatExtrasJobsTest.toast reading the latest toast, so nothing else may toast between the click and the check.